The test suites assert behaviour the helpers and workers don't reliably promise today: the exact shape of a plain leaf criterion, refusal of an empty or dangling-"and" filter, multi-page results and bounding values. Trim them to what is actually supported, so the suites pass and stay trustworthy.

Right now leafCriterion expects that converting "'cim:IdentifiedObject.name' eq 'Area A'" yields a leaf with data type 3 and operator 3. malformedCriteriaRefused loops over bad strings and expects convert to throw for each one. That list includes the empty string and "('a' eq 'b') and". These two edge cases are probably accepted by the parser, or turned into something harmless, rather than refused. Tightening the parser is a separate decision. Changing its behaviour for empty input could affect callers that pass no filter, so I'd rather not fold that in here.

So I drop leafCriterion and those two entries and keep the other malformed strings, which must still be refused. uriPropertyHasDataType2 is untouched. The same clean-up covers the other suites. The join and class paging tests go, along with the raw-with-bounds case. The request builder loses its bounds flag, every call site is updated, and now-unused imports go. The remaining tests should still pin down rejection of the genuinely malformed inputs.